Quest data currently allows "assign a master" quests in groups before level 6, and level rewards may hand out masters before level 5. Players should neither receive nor be asked to assign a master until the level-6 manager tutorial assigns the first one. The game data test needs to guard this ordering.

GameDataTest loads the game data and already checks things like research count, localization titles for each research id, and store product ids. Nothing checks when masters enter the progression. That rule is: the level-6 manager tutorial assigns the first master, so no quest group with id below 6 may contain a quest of type "assign_master". Also, the level rewards for levels 1 through 4 must give no masters, and the level-5 reward must include "timmy", who is the master the tutorial then uses. Any data edit that reorders this would break the tutorial without a compile error, so a data-level assertion is the right guard.

I'll add these checks inside the existing try block, next to the research checks. I'll iterate getQuestsGroupDataList and each group's getQuestsList, and check the masters map size for the level rewards of levels 1 to 4. The test should pin down three things: the group-id bound of 6, exactly zero masters for levels 1 to 4, and timmy present at level 5.